The theme's composition locals (colorsLocal, shapesLocal, typographyLocal) are typed as a project-specific state wrapper instead of Compose's own composition-local type. Kotlin and Compose code therefore cannot provide them or read `.current` from them the usual way. I want them to be real Compose composition locals, and I want LocalColors to be usable by name to read the current theme colors.

Today AppTheme declares colorsLocal, shapesLocal and typographyLocal as ComposeState2. Each is built in the static block by wrapping a FactoryProvider, with indexes 6, 7 and 8. The class comment says ApplyTheme provides values for colors and typography only. Shapes therefore always fall back to their default factory. A ComposeState2 is not a ProvidableCompositionLocal, so callers cannot use the standard CompositionLocalProvider or `.current` on it. I plan to build each local with CompositionLocalKt.staticCompositionLocalOf, passing the same factory, and to type the fields as ProvidableCompositionLocal. I choose static over dynamic because theme values change rarely and none of these locals is shown being read as fine-grained state. A static local recomposes the whole provided subtree when the value changes, which suits a theme. I keep the existing factories so the defaults stay the same.

I also add a LocalColors field that aliases colorsLocal, so Kotlin callers can refer to it by name. A small Kotlin object reads AppTheme.colorsLocal.current and casts it to Colors; that cast is checked at runtime. The same migration applies to PopupDefaults.DefaultTheme and ContentBoxes.defaultStyle, and other users of ComposeState2 probably still need a look. ApplyTheme must provide values through the new locals. A test should check that content under ApplyTheme reads the provided colors, and that reading a local with nothing provided returns its factory default.